The maps catalogue download always goes to a fixed production address, so the app cannot be pointed at another server. That blocks automated tests of the catalogue workflow, such as a first launch, or a new catalogue version sending the user through the update screen while purchased and installed maps keep their states. The catalogue code should fetch Maps.xml from a configurable server while still defaulting to the current address. It should parse the catalogue the same way on devices and under the JVM-based test runner. It also has to keep working with the reworked map database calls.

MapDataParser builds a SAXParserFactory and, unless it is told to parse the bundled copy, opens the catalogue at a hard-coded address. There are two branches: SDK 8 gets a plain URL, and everything else gets an HttpURLConnection. Both branches have to move together, so I wrap that literal in each of them with Config.server(...). It should return the production address unchanged unless an override is set, and a test server can then serve its own catalogue. The bundled-file path is untouched. Changing the literal alone would not help. A build-time constant would also fall short, because the Robolectric tests have to redirect at run time before SplashActivity launches.

I also make the factory namespace-aware. With a non-namespace-aware parser, some SAX implementations hand the handler an empty localName, and the desktop parser Robolectric runs on is probably one of them. If the handler keys on localName, elements would silently go unmatched in tests while still working on Android. Turning it on should not change how plain, unprefixed element names are reported on the device, but I need to check which name argument the handler's callbacks actually read.

The MapDAO API is being reshaped alongside this. In the UpdateActivity branch, the old getDataForThePurchasedMaps becomes getAllPurchasedMaps(true, null). The insert becomes insertMaps(getMaps(), getCodes(), null, false). I still need to look up what the new parameters mean, to be sure these arguments reproduce the old behaviour: every purchased map, and a plain insert with no extra path or flag. The states carried over from oldMaps into the freshly parsed maps depend on exactly that. A test should pin down the case where the mapVersion preference is older than the server's catalogue. Launching should then open UpdateActivity, maps marked installed should stay installed, and unpurchased ones should stay at their state.